The generated factory classes, including CommentFactory, refer to their marker annotations and their factory and provider interfaces through unclear names such as zf0.h_2 and zf0.t_2. They should use Dagger's own internal factory, provider and metadata types so the code is readable and matches the rest of the injection setup.

CommentFactory is marked with zf0.e_2, zf0.w_2 and zf0.x_2, implements zf0.h_2<RequestRelationTreeMapper>, and holds a zf0.t_2<RequestMapper>. Its get() passes provider.get() to createComment, and the static create wraps the constructor. What those names stand for is unclear when reading this file. Their roles are clear from how they are used, though. In ServiceRequestManagerFactory, x_2 takes "javax.inject.Singleton", so it is the scope metadata. h_2 is the factory contract and t_2 is the provider. I will import Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal instead of writing fully qualified names. This keeps signatures short and matches the sibling factories. Behaviour stays the same: get() and create keep their logic and argument order.

The same swap has to happen in every factory in the request packages. RelatedRequestRepositoryFactory, ServiceRequestRepositoryFactory, RequestPlanningRemoteDataSourceFactory and ServiceRequestManagerFactory all need it. The Singleton string on ServiceRequestManagerFactory's scope annotation must be kept. Provider here is dagger.internal.Provider. Code that calls create or the constructors with a different provider type probably needs a look so it still compiles. A test should build CommentFactory through create with a stub RequestMapper provider and check that get() returns a mapper built from it.